Two list adapters each carry their own copy of the code that tracks a row's database listeners and stops them on rebind or recycle, and the copies have drifted. The conversation list can't replace a listener of the same kind; the appointment list can. Both should share one behaviour, so a fix lands in one place.

AppointmentAdapter's AppointmentHolder keeps a HashMap keyed by what each listener reads. Its listen(what, ref, listener) registers the new listener and removes whichever one it replaces under the same key. stopListening removes them all and clears the map. FirebaseConversationAdapter's FirebaseLastChatHolder does the same job with an ArrayList and no key, so calling listen twice for the same read without stopping first leaves both listeners attached. That is the drift I want gone. I'll move the keyed version into one open ViewHolder base class in the app package and have both holders extend it. I'm choosing the keyed version over the list because replacing a listener on its own is strictly safer.

The conversation adapter then has to pass keys, "user" and "conversation", for its two reads, and its DatabaseReference import is no longer needed. Whatever calls stopListening on bind and recycle in both adapters should keep working unchanged, though that is worth a look. A test should pin down three things: a second listen under the same key detaches the first listener, different keys coexist, and stopListening detaches everything.